When a restaurant has no cuisine, tapping the "complete the info" button opens the form with almost nothing filled in. The cuisine and every later field, such as the phone number, are lost. A restaurant without a cuisine should open the form with an empty cuisine and all the other known details still passed.

The click handler builds the intent for WolaiwanshanActivity inside one try block. Each extra after restaurant_id is read from jsoninfo.getJSONObject("restaurant") in order. If cookType is absent, getString throws a JSONException. The remaining puts are then skipped, but startActivity still runs, so the form opens with only the earlier extras and without the later ones like tel. The info screen already handles a missing cuisine by showing "暂无数据". The form handler should be just as tolerant.

I could split the try into one block per extra, but that is noisier than needed. Using optString for cookType keeps the order and structure and gives an empty string when the key is missing. Other keys keep getString, so their behaviour stays the same. I'll note in the block's comment that a missing cuisine now passes an empty one. The test should open a restaurant without cookType, click R.id.wolaiwanshan, and check that the next started activity still carries the restaurant's "tel".